The drawing tests keep spelling out the same long lookup: cast the page's style_rv view to a RecyclerView and read its adapter. It appears in the text-to-image test (twice), the image-to-image test, the leave-while-uploading test, and again as a local supplier in the test that re-shows the image page. It is noisy, easy to get subtly wrong in one place, and hides what each test is really waiting for, which is the page's style grid to be filled. I want that wait to read as one clear idea shared by all these tests, without changing what any test checks.

The drawing tests in DrawTest wait on a page's styles by polling StandIn.idleUntil until the adapter of the RecyclerView with id style_rv is non-null. The lookup is the same each time: requireView, then findViewById, then a cast to androidx.recyclerview.widget.RecyclerView, then getAdapter. It is written inline at the start of textToImage, a second time later in the flow where the text page is filled in again after the "请输入具体描述" toast, in imageToImage, and in leavingImageToImageWhileItUploads. imageToImageShownAgainKeepsItsStyles instead builds a java.util.function.Supplier named grid that wraps the same expression and then calls grid.get() four times.

Nothing here is a failure. The problem is readability and drift. Each copy is a long fully qualified cast, and what the tests mean is simply "the style grid is in". The one test that already factored it out did so locally, so the two fragment types still each carry their own copy of the logic.

The local Supplier approach is the one the code already suggests. I could copy it into each test, but a supplier is tied to one captured fragment, and textToImage uses the text fragment while the others use the image fragment. A private static helper taking an androidx.fragment.app.Fragment covers both AiDrawTextToImageFragment and AiDrawImageToImageFragment, because the lookup only needs requireView and the shared style_rv id. I'll name it styleGrid and have it return RecyclerView.Adapter<?>, so callers can test for null while waiting and use getItemCount where the count matters. The same kind of tidying is happening in other test classes. DeviceVideoTest pulls its failure checks into a helper, CameraRecordingTest does the same for album setup, and StoryStepsTest reuses a BooleanSupplier. A small documented helper fits with those.

Behaviour has to stay exactly the same. The helper must call requireView each time rather than cache the view. In imageToImageShownAgainKeepsItsStyles the fragment is removed and added back, which inflates a new view, and the old Supplier looked the view up fresh on every call. Passing the fragment and resolving inside the helper keeps that. The check before the removal and the check after re-adding must both hit the live view, or the item-count comparison would be checking a detached grid. The null check stays on the adapter, not the view, since the view exists as soon as the fragment is created and the adapter is what gets set once the styles arrive.

The other changes are mechanical. Each inline lambda becomes a call to styleGrid(text) or styleGrid(image) inside idleUntil. The grid Supplier goes away, and its get() calls, including getItemCount before and after the re-add, go through the helper. The RecyclerView fully qualified name now appears only in the helper, so no new imports are needed. The other idleUntil waits and the steps around them stay as they are.

No new test is needed, because the assertions stay the same. What has to keep holding is that textToImage and imageToImage still wait for styles before typing or picking, that the image page shown again still reports the same item count as before it was removed, and that the leave-while-uploading test still starts only after the grid is ready. If any of them started flaking, the likely cause would be the helper reading a stale view, so resolving the view on every call is what I need to get right.